The discover presenter's paging code is misleading to read. The map that carries currentPage and the default user-token values is named as if it were a set of HTTP headers. The class comment and an inline comment also say the page number travels as a header. But the map is built from the default query map helper, so anyone debugging paging goes looking in the wrong part of the request. The names and comments in both the first-page and load-more paths should describe the request as it actually is. Nothing the requests send should change.

In getDiscoverData and getMoreDiscoverData the presenter builds a map with UtilZither.getHttpDefaultQueryMap(dataManager.getUserToken()) and calls it header. It then puts currentPage into it: "1" for the first load, and String.valueOf(requestpage) for later pages. It passes that map to dataManager.fetchDiscoverData next to a body map with type, tyoed, version_code and login. The class comment says only the currentPage header differs, and the load-more comment says the page number travels as a header string. The helper's name says query map, so the variable name and the comments are what's wrong. That likely misleads anyone checking why a page request returns the wrong data. I still want to look at how fetchDiscoverData declares its second parameter, to be sure "query" is the right word before I write it into comments.

I'm fixing this by renaming the local to query in both methods and rewording the two comments to say query value. The alternative would be renaming getHttpDefaultQueryMap to match the old wording, but that goes the wrong way and touches every caller. Renaming only the local keeps the change inside this class. The same naming cleanup is happening in AcUserPresenter, where net_portrait_state becomes portraitUrl.

Nothing about the request should move. The body keys stay exactly as they are, including the oddly spelled tyoed. That spelling is unclear, but it is presumably a server key, so I leave it alone. The pager still sends String.valueOf(requestpage), so page 3 goes out as "3". The flatMap chain in the first-page path and the CommonObserver in the load-more path are untouched. A test should pin down that getDiscoverData hands fetchDiscoverData a second map with currentPage "1" plus the default token entries. It should also check that getMoreDiscoverData(3) passes currentPage "3", and that the body maps stay unchanged in both paths.